The 16-pixel tile size and its 8-pixel half are written as bare numbers across the game logic: ranger critical range, party follow distance, auto-attack search radius, pathfinding step costs, tile-centre targeting. One shared definition of tile size is wanted so this unit is consistent and can change in one place.

In this characteristics component, the ranger critical-range bonus turns the tile radius from characterBonuses.skillRangerCriticalRangeTileRadius into pixels by multiplying by a literal 16. It then compares squared distances, so the range is squared further on and no square root is taken. The same 16 (and 8 for half a tile) appears in many behaviours and in PathFinder. If the tile size ever changed, these conversions would drift apart without warning. I want a single tile-size constant in the tile package that every site reads. Only the literal changes. The multiplication, the squared comparison and the rule that the check needs an activated bonus and a non-null target all stay as they are.

Value 16 keeps behaviour identical. Every call site has to switch over together, the behaviour classes and PathFinder included, and the remaining files still need a grep for stray 16s and 8s. The comments can keep their worked examples, since those still hold at 16. A test should pin down that a 3-tile radius gives 48 px, compared against 2304.